The association popup reacts to lifecycle events backwards. When the layer is paused, it marks itself shown and restarts its countdown. When it resumes, it hides every holder's keyboard and popup. Users see popups and keyboards vanish when they come back and reappear while the layer is in the background. Pausing should hide them and resuming should bring them back.

Right now onResume sets shown to false and hides the keyboard and popup of every live holder, recording which popups were visible. onPause sets shown to true, stamps lastDismissTime and resets countdown to 3, so the third tickCountdown runs dismissTask. The two handlers simply hold each other's bodies. Guarding each body with extra state would paper over that, so I'll swap them. onPause will do the hiding, and onResume will set shown, stamp the time and reset the countdown. The docs on isCooldownOver, countdown and tickCountdown now say the 900 ms cooldown and the reset count from the last onResume. Before any onResume, countdown stays 9 and lastDismissTime is 0, so the cooldown counts as over from the start.

KeyboardInputManager overrides onPause to call super and then make its hidden views visible again. That restore belongs with showing, so the override has to become onResume calling super.onResume. Otherwise its views would reappear on pause. A test should pin down several things. After onPause, shown is false. After onResume, shown is true, countdown is 3 and isCooldownOver is false. Two ticks return true, and the third runs dismissTask and returns false.